Leaving the home screen does not stop the purchase-car fragment's work. Its advert banner thread keeps cycling in an endless loop, the location request stays alive, and pending network replies still arrive for a view that no longer exists. Once the fragment's view is gone, all of this should end with it, so nothing leaks or touches a destroyed screen.

Right now the fragment starts an anonymous thread that loops on while(true). Each pass it posts the current index to viewHandler and then calls atomicOption. No reference to the thread is kept, so nothing can ever stop it. It outlives the view, keeps the fragment reachable, and keeps sending messages to a handler whose pager is gone. The location proxy and the Volley requests have the same problem, because nothing tears them down. I'll keep the thread in a volatile field and loop only while that field still refers to the current thread. onDestroyView then interrupts it and clears the field. The interrupt matters because atomicOption probably sleeps between switches, so the thread may be asleep when the field is cleared. If that sleep swallows the interrupt, the loop condition still ends it on the next check. Relying only on the interrupt flag would be fragile for exactly that reason.

In the same override I'll call removeUpdates(this) and destroy on mLocationManagerProxy, and queue.cancelAll for jsonCallBack and jsonCallBack2. cancelAll by tag only works if each request is tagged with its callback, so the Volley helper has to set that tag. A test should build HomeActivity, count the live threads whose stacks run through PurchaseCarFragment, stop and destroy the activity, idle the main looper, and wait until that count drops by exactly one.